The pay dialog fragment talks to the app's event bus through a singleton, method names and a subscriber annotation whose meaning is unclear. Its 15-minute countdown also listens for a local placeholder event type, not the shared timer tick that the other popups now use. The fragment should register, unregister, post and subscribe through the standard greenrobot EventBus API, and its countdown should run on the common tick event. This keeps it consistent with GiftPopFragment, ChatUpFragment and VipRechargeCountdownFragment and makes the close-after-purchase flow readable. The fragment must also compile against the current view and activity helpers.

Today PayDialogFragment reaches the bus through `OooOO0o.OooO0OO.OooO00o.OooO0OO_2.OooO0OO()`. It calls `OooOOOO(this)` in onStart, `OooOOo0(this)` in onStop and `OooOO0O(...)` to post an EmptyPlaceholder. Those posts happen when an acknowledge or consume result comes back with response code 0. Its two handlers carry an `@Oooo000(threadMode = ThreadMode.MAIN)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably just a wrapper around greenrobot's register, unregister, post and Subscribe. Nobody can tell that by reading them, though. The countdown handler, onCountEvent, takes `app.recharge.adapter.Placeholder`. Each event bumps countdownSeconds, and the label shows 900 minus that count as minutes:seconds.

The sibling popups are all moving to `EventBus.getDefault()` and `@Subscribe`. ChatUpFragment and VipRechargeCountdownFragment also now take `com.base.common.event.timer.TickEvent` for their countdowns. If this fragment keeps the old wrapper and the Placeholder type, it is the odd one out. Its countdown would probably also stop ticking if the shared timer only posts TickEvent. So I am switching the imports to EventBus and Subscribe, posting EmptyPlaceholder with `EventBus.getDefault().post`, and retyping onCountEvent to TickEvent. The Placeholder import can then go.

I considered a second option: keep a thin local helper that forwards to greenrobot. That would still leave the registration calls opaque. It would also diverge from the other popups, which call EventBus directly. Calling the library directly is the simplest way to read the lifecycle pairing. I am keeping the registration points where they are, in onStart and onStop. The existing comment spells out the consequence: events posted while the fragment is stopped, including the close signal after a purchase, are not delivered. I am not changing that behaviour here. Moving registration to onCreate and onDestroy, as GiftPopFragment does, would alter when the countdown ticks and when the dialog can close. That is a separate decision.

Two compile issues come along with this. The first is findView, whose results are assigned to ProgressBar, RecyclerView and TextView. This probably no longer infers the target type at these call sites. GiftPopFragment also gains an explicit RecyclerView cast, so I am adding explicit casts for progressbar, rc_view and tv_price. The second is the redirect to PayActivity for openType 1, which needs to call `launch` and not `start`. That rename should be confirmed in PayActivity itself. The VIEW-intent branch for other open types is unchanged.

Edge cases to check. The `@Subscribe` methods must stay public, and the parameter types must be concrete, or greenrobot will throw on register. The fragment should have at least one subscriber method, and it has two. EventBus.getDefault().unregister must only be called after a matching register. The onStart/onStop pairing guarantees that, as long as nothing else registers this instance. I also need to check whether anything still posts the old Placeholder type expecting this fragment to react. Probably nothing does once the other popups move to TickEvent, but the other posters need a look.

A test should pin down four things. Posting TickEvent while the fragment is started advances the countdown; 61 ticks should give "End: 13:59", as the comment describes. Posting EmptyPlaceholder while started finishes the host activity. Neither event has any effect after onStop. The acknowledge and consume listeners post EmptyPlaceholder only for response code 0.